Null-safe equality checks across the codebase go through a general helper class whose name suggests context handling. The helper is even called by three different names (areEqual, isEqual, objectsEqual). These checks should all use Kotlin's standard Intrinsics.areEqual. Equals implementations and change detection would then read uniformly and depend only on the standard runtime.

Today BorderModifierElement compares brush and shape against the node's current values with ContextUtils.areEqual during update, and resets drawing on any difference. Its equals also uses that helper for shape, though it calls brush.equals directly, so brush must stay non-null. The same pattern appears in many value classes and equals methods. Several call different entry points, such as isEqual in LongArrayValue and objectsEqual in LocalTimeValue. The semantics I want are the usual ones: true when both values are null or when equals holds. Intrinsics.areEqual gives exactly that, so I use it everywhere, importing kotlin.jvm.internal.Intrinsics in each file.

One edge case needs a look. FloatArrayValue, CharArrayValue, LongArrayValue and BundleArrayValue pass arrays. Intrinsics.areEqual falls back to equals, which is identity for arrays. If any ContextUtils variant compared contents, those classes would change behaviour, so I have to check the helper first. Tests should cover null versus null, null versus non-null, and distinct-but-equal instances. They should also check that update resets drawing only when width, brush or shape actually changes.